The flags class that every part of the app reads for build-time switches (kids build, parental control, moments, pro, foldable, panel switch and others) has a numbered, meaningless name. Someone reading the discover tab menu logic, the account screen or the permission list cannot tell from a call site what kind of setting is being checked. We want that class to have a plain, descriptive name that says these are build-level flags. Every place that reads it should use the new name. Nothing about which features appear, or when, should change.

Right now TabDiscoverSupportFragment decides its menu through static reads on FeatureFlags3. buildMenuItems uses parentalControlEnabled to decide whether the parent-account entry goes first and whether the KidsTube entry appears. It uses momentsDisabled to gate the moments and family entries. onDestroyView and the listener setup use the same two flags to decide which Realm results get change listeners added or removed. The live-location path reads parentalControlEnabled together with VIP access, and kids decides whether the auto-share argument is passed. None of this logic is wrong. The problem is the name. FeatureFlags3 reads like one of a numbered series, and it says nothing about what the fields mean.

The need is readability across a wide surface. The same class backs checks in AccountNavFragment (kids), ServerFriendUtils and MultiRoleHelper (enabled), CallLogSyncHelper (proEnabled), ThemeUtils (foldableEnabled), StickerPagerListener (panelSwitchDisabled), MediaMessageViewHolder (sensitivityControlEnabled), PermissionFragment (isEnabled()), VelvaTroManager (isVelvaTroEnabled()) and OpExecutionException (trimMargin). These are switches fixed per build flavour, so I'm naming the class BuildFlags. That tells a reader the values do not change at runtime.

I could leave FeatureFlags3 in place as a thin alias that BuildFlags extends, or the other way round, and move callers over bit by bit. AbstractCameraSession already extends FeatureFlags3, so subclassing is clearly possible here. But the members are static, and an alias would leave two names for the same fields. The unclear name would also stay in circulation. A straight rename is cleaner. I'll change the class, its references and the doc comment on AbstractCameraSession in one step, and that class will now extend BuildFlags.

The edge cases are mechanical but easy to miss. Both Java and Kotlin callers need updating, and so do import lines, which here use the unnamed package. Static method calls like isEnabled(), trimMargin and isVelvaTroEnabled() must keep the same names on the renamed class. The subclass relationship through AbstractCameraSession has to survive, so anything that reaches flags through that subclass still resolves. Some classes in the unnamed package probably refer to the flags without an import; ServerFriendUtils looks like one. Those still need a look, because a plain search on import lines would skip them. The files beyond those I'm editing directly also need a project-wide search for FeatureFlags3. That includes the class declaration itself and any reflective or string-based references. Nothing should still point at the old name.

Behaviour must stay exactly the same. I'm keeping every condition as it is. One is the `!z || hasParentLockTask` guard on the family entry, with its alternate title string. Another is the `true ^` negation on the parent query in the live-location path. The third is the `!checkActual && kids` condition for auto-share. Only the qualifier on each static read changes.

A test should fix the discover menu order and contents for each combination of parentalControlEnabled and momentsDisabled. That covers the parent-account entry coming first when there is no KidsTube lock task, and the family entry's title switching on parental control. It should also confirm that onDestroyView removes listeners only for the flag-gated result sets. On the account screen, the kids flag should still strip social_accounts and email, and non-kids builds should drop parent_mobile_phone. Beyond that, the build compiling with no remaining FeatureFlags3 reference is the main check that the rename is complete.